In the line chart screen, the "hot" value labels are sometimes drawn horizontally squashed even when they use the normal 10-size text. This happens when a label view has previously shown a long value. Short values should always render at normal width, so labels stay readable and consistent.

In three places, ChartLineActivity4 sets a TextView's text to the "hot" value. Each has a branch that shrinks the text and sets setTextScaleX(0.6f). The other branch only calls setTextSize(10) and never resets the horizontal scale. The squashed labels are probably these TextView instances being reused across updates or items. In that case a 0.6 scale from an earlier long value carries over to a later short one.

The fix is to also call setTextScaleX(1.0f) in each else branch, so both paths set the full state they depend on. I could pull this into one helper shared by the three sites. But each site keeps its own condition, so a one-line reset in each is the smallest, clearest change. A test should set a long value and then a short one on the same view, and check that the scale goes back to 1.0.